The task-center response handling in TaskCenterActivity uses local names that don't describe what they hold. The object read from "list" is called as though it were chart data, though it holds task counts. The array read from "rule" has a generic name. Anyone reading this code is misled about the data. The names should say what they hold, and behaviour should stay exactly as it is.

Right now the callback parses dataStr into dataJson. It takes the "list" object into a local named echartsObject and reads "agent_num" and "tools_num" from it with a default of 0. Those values pick the progress images and the "/2" text. Then it takes the "rule" array into stringlist and builds a TaskRule from each element's "title" and "content". Neither name fits. The "list" object has nothing to do with charts; it carries per-task counts. The "rule" array holds rule objects, not strings. I'll rename them to taskCounts and rules. This fits the same naming cleanup going on in other screens, where name becomes uid and player becomes row.

This is a pure local rename. JSON keys, default values, branches and the "\\n" replacement all stay as they are. I'm deliberately not touching the misspelled aginet_num here, so the scope stays narrow. The existing null risks also stay as they are. Both optJSONObject and optJSONArray can return null, and nothing guards against that. Fixing that would change behaviour, which belongs in a separate change. A test can pin this down by feeding a sample payload with counts of 0, 1 and 2 and a couple of rules. It should check that the same images, texts and taskRuleList entries come out as before.